The video player screen and the list screens call methods on the YouTube player, its listeners, our preferences helper and MainActivity by short, unclear names like a(), b(), c() and d(). These do not line up with the real interfaces, so the project does not build and the screens cannot run. Player errors are also never reported to our backend, so we cannot see which videos fail. The screens should work against the real APIs: play the chosen video, move on to the next suggested one, keep the icon fonts and header behaviour, and send each player error to the server.

Right now reportPlayerError in VideoPlayActivity has an empty body. Whatever error name and video id it receives go nowhere. The rest of the class talks to the YouTube player through names I cannot map to anything real. The state-change listener overrides a(), b(), c() and d(). The playback listener overrides a(), b() and c(). Loading and starting a video are player.a(code) and player.a(). None of these match the YouTubePlayer interfaces the class implements. So the anonymous listeners do not compile, and even if they did, the callbacks would never be called. The same kind of mismatch shows up as AppPreferences.getTypeface and MainActivity.onUserAction. In the fragments there is also f(), i(), d(), recyclerView.a(...) and f.b(args).

The fix is mostly mapping each call to the real API by what it does. In the state-change listener, the empty first method becomes onLoading and the two empty ones become onAdStarted and onVideoStarted. The one that advances the playlist without touching the title becomes onVideoEnded. onLoaded calls player.play(), and every player.a(code) becomes loadVideo, including the first load of currentVideo from the Intent. The playback listener follows the header visibility. The method that hides headerLayout is onPlaying, the one that shows it is onPaused, and the empty one is onStopped. I choose loadVideo over cueVideo because onLoaded already starts playback right away. Auto-advance on end and on error also needs the next video to start without a tap.

For reportPlayerError I use the same pattern as the other calls here. I build an ApiService from ApiClient and enqueue updateVideoError with the error name, the video id, AppPreferences.getUserId(this) and getPackageName(). Those last two are what every other request sends to identify the user and the app. The report is fire-and-forget, so onResponse and onFailure both do nothing. A failed report should not show a toast on top of a player that has already failed. I still need to confirm that ApiService declares updateVideoError with exactly that parameter order and a String response, and to check where reportPlayerError is called from, probably onError.

Every font call switches to AppPreferences.loadFontFromAssets with the same "fontawesome-webfont.ttf" asset. Every user-action hook switches to MainActivity.updateAdCounter. That covers back, the suggested-list click, the favourite, share and like handlers, and the two fragments' item clicks, so ad counting goes through one entry point. Both helpers need to exist under those names in AppPreferences and MainActivity.

I am not changing the playlist advance itself. Both onError and onVideoEnded bump playIndex twice when the current id matches, and they sit inside try/catch blocks that swallow index errors at the end of the list. Renaming the calls keeps that behaviour exactly as it is. Any fix to the indexing belongs in its own change. The same goes for the fragments: getActivity(), getResources(), getArguments(), setArguments, addItemDecoration and addOnItemTouchListener are straight replacements with no change in logic.

For testing, the harness starts a replacement video API server, points api.base.url at it, launches MainActivity under Robolectric, and idles the main looper until the drawer and home lists have children. It should pin down that both lists fill from the server's responses and that the title is shown. Beyond that, it would be worth checking that the server sees an updateVideoError request with the expected error name, video id, user id and package name when the player reports an error.